The cluster database pages have no view of the top segments across all instances. There is only a per-instance segment statistics drill-down. Users want the segments ranked by a chosen statistic and summed over the instances, with each instance's figures beneath. The ranking should offer the same statistics and labels the drill-down already uses.

RacHealth keeps the statistics that segments are ranked by in SEG_STATS: logical reads, physical reads, buffer busy waits, gc cr and gc current blocks received, and row lock waits. Their display names sit in the parallel SEG_STAT_NAMES array. Both arrays are private, so no other class in the package can read them. A new bean for the cross-instance top segments tree grid needs exactly these keys, for its default topBy and to clamp the filter's sort index into range. Copying the arrays would let the two pages drift apart. I am dropping private to make them package-private. That fits because the new bean lives in the same package, and it keeps the arrays out of the public API. They stay final, but Java arrays are still mutable, so callers must treat them as read-only. The two arrays also have to stay the same length and in the same order.

Tests should check that the new page defaults to ranking by the first statistic, logicalReads. They should check that ranking by physicalReads reorders the segments. They should also check that an out-of-range sort index is clamped and does not fail.